The team selection screen, where the user browses other clubs' squads and makes transfer offers, still uses the old names for the shared screen framework: its lifecycle hooks, menu and dialog state, scaling helpers, text strings, the user's club and the back-navigation flag. The rest of the game is moving to one consistent vocabulary, and this screen must follow so it builds and behaves like the others. Nothing visible should change. The same lists, messages and layout should appear, offers should be accepted or refused exactly as now, and back navigation should still wait until every overlay has closed.

Today the screen hooks into its base class through `onShow`, `onAction` and `update`. In `onShow` it calls `setMode((byte) 2)` and `setLevel(1)`, and it reads `busy`, each component's `active` flag and `GameState.pendingReturn`. It moves away with `goTo(this.parent.previousScreen)`, sizes things with `Dimensions.dpX`/`dpY`, and pulls strings such as `TextBase.searchPlayers`, `ownPlayer`, `officialOffer`, `offerSent` and `notEnoughFunds`. The offer dialog is typed as `OfferDialog`, and its pressed button is read from `selectedButton`. Funds are checked against `Assets.userClub.fanCount`. Other screens such as the save-game and balance screens are being moved to a common naming scheme in the same pass. Once the base class and helpers carry only the new names, this screen will no longer line up with them.

The need is consistency, not a behaviour fix, so I want a mechanical rename with no logic edits. The lifecycle becomes `onEnter`, `onItemSelected` and `onUpdate`. The old `setMode((byte) 2)` becomes `setTransition((byte) 2)`, and `setLevel(1)` becomes `setMode(1)`. The balance screen does the same, where its `setStyle`/`setSoftKeys` become `setTransition`/`setMode`. That overlap in the name `setMode` is the one spot where a careless search-and-replace could go wrong, so I rename by hand, per call. `busy` becomes `loading`, `active` becomes `animating`, and `pendingReturn` becomes `backPressed`. Navigation goes through `changeScreen(this.app.previousScreen)`. Scaling uses `scaleH`/`scaleW`, and the strings take their `...Label`/`...Text`/`...Message` names, for example `cannotSignOwnText`, `officialOfferText`, `offerSentText` and `insufficientFundsMessage`. The user's club is read as `Assets.currentTeam`.

For the offer dialog I considered keeping a dedicated `OfferDialog` type. But the title screen already treats menus as `MenuComponent` and reads `selectedIndex`, and the dialog here only needs `listener`, `getItem`, `setPosition`, `parent`, `rowHeight`, `animating` and the selected index. So I type the field as `MenuComponent`, cast the result of `MenuFactory.createScreen(395)` to it, and switch on `selectedIndex`. I still need to check that screen 395 really yields a `MenuComponent`, and that button indices 2 (send) and 3 (cancel) mean the same under `selectedIndex` as they did under `selectedButton`.

I have to keep the edge cases as they are. The funds test stays strict: `fanCount > playerPrice`, so an offer equal to the figure is refused. Any earlier offer from the user's team for the same player is still removed before the new `TransferOffer` is added. The bench check through `Assets.indexOfPlayer(... ) == -1` and the own-team branch remain as they are. In the update hook, the back flag is still cleared before `goBack()`, so it fires once. It is still honoured only when nothing is loading and none of the teamMenu, choosePlayerMenu, messageBox, offerForm, confirmForm, teamList, playerList or offerDialog is animating. I keep the null guards exactly as written.

Beyond this file, the base screen class, `Dimensions`, `TextBase`, `Assets`, `GameState` and the menu component class must all expose the new names. The remaining screens that are not yet converted still need a look, so that no caller is left on `onShow`, `goTo`, `pendingReturn` or the old string fields. Whether the old `OfferDialog` class is still referenced anywhere else also needs checking.

For testing, the first bar is a clean build with no old names left. After that I want to confirm behaviour on a device or emulator. The screen should enter with the search-players title and the team list. Picking the user's own team should show the cannot-sign message. A bench player should show the official-offer message. For the offer path, a price equal to `fanCount` should be refused and one below it accepted, with only one stored offer per player. The back key should return to the previous screen only after every overlay has finished animating, and only once.